LessonFragment2 casts its host activity to a type with the unclear name r_2 so it can reach the field that registers the YouTube player. The activities have moved to extending AppCompatActivity, so this fragment should refer to the host by that readable type too.

In onCreateView, LessonFragment2 looks up the instruction text, the hint and the YouTubePlayerView. It then casts i() to r_2 and passes the player to s.a(...). After that it attaches a TaskDispatcher to the "videolinks" reference and a click listener to the start button. FullVideo, Driver, DriverHomeScreen and MainActivity are now declared as AppCompatActivity subclasses in place of r_2. If this fragment is the last place that names r_2, that type can be dropped.

I only need to change the import and the cast. The call through .s.a(youtubePlayer) stays as it is, so I still need to check that AppCompatActivity exposes that same field s with a method a that takes the player. Otherwise the file will not compile. Nothing changes at runtime, because whatever activity hosts the fragment is cast the same way. A build that compiles, plus one check that the lesson video still plays, is the real test.